The DRM scheme UUID constants in PlayerConstants carry numbered names (DRM_SCHEME_UUID_1 through _4), so code that uses them gives no hint which DRM system is meant. The DASH init-data checks, DrmUtils and the security probe should read clearly as Widevine, WisePlay, PlayReady or the common-encryption scheme. Behaviour should stay unchanged.

In DashDrmInitDataProvider, the video and audio manifest init data are each scanned for a scheme entry that does not match DRM_SCHEME_UUID_4 and whose data is not null. The loop stops at the first such entry. The comment above the video loop says entries "whose e is null" are skipped, which is unclear and does not match the code, since the check is on schemeData.data. The numbered constant hides what is being excluded. I'm renaming the four constants by system, keeping the UUID values exactly as they are. I'm also fixing that comment so it names the common-encryption entries and says "data is null". I keep the names as plain constants rather than moving them into an enum, so every existing call site needs only a rename.

The rename has to reach everywhere the old names are used: both loops here, the Widevine L3 check and the addSchemeIfSupported calls in DrmUtils, and DrmSecurityProbe. I still need to search the rest of the project, and any public consumers of PlayerConstants, for leftover references. There is no logic change, so a test only has to pin down two things. The constants keep the same UUID values. Manifests holding only common-encryption or null-data entries still report no scheme data.